Each Robolectric test class has to declare the activity shadow itself, and the shared setup and teardown rebind it around every test so an earlier class's shadow does not carry over. Every test should get the same activity shadow without per-class declarations or rebinding.

Right now AllianceListTest, like ServerRetryTest, StoreSkillTabTest, CastleActivityTest, GambleActivityTest and the others, carries @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in startServer and again after server.stop(). Its comment explains why: the shadow bound for MainActivity has to be the running test's, not one left by an earlier test. So the shadow is configured per class, and the code has to fight leakage between classes. Any class that forgets the annotation behaves differently depending on what ran before it.

Rather than keep patching the rebind, I want PreparingShadowActivity registered once for the whole test run, probably through project-wide Robolectric configuration. That place still needs a look. Then the annotation, its imports, and both rebind calls can go from every test class and from ItemSceneSupport. clearDialogs stays. Whether rebindActivityShadow has other callers also needs checking. To pin this down, AllianceListTest and the rest should pass in any order, including when run alone.